Both the plain and the logged OkHttp clients build their own Cache over the same app cache directory. OkHttp expects only one Cache per directory, so the two can collide over the journal and entries. Both clients should use one shared HTTP cache.

Right now the shared builder helper in NetworkModule, which environment modules call to give every variant the same cache, timeouts and language header, creates a new Cache(context.cacheDir, 20 MiB) each time it runs. The plain client and the logged client each call it, so two Cache instances end up managing the same directory. OkHttp allows only one Cache per directory; two instances write the journal at the same time and can corrupt or evict each other's entries.

I'll keep one Cache in a private field on the module object and reuse it whenever its directory matches context.cacheDir. I'll only build a new one when the field is empty or the directory differs, which could happen with a different context in tests. I'd rather keep this inside the helper than add a separate provider for the Cache, so the environment modules' call sites stay unchanged. The field isn't synchronized, and that should be fine as long as the providers are created on one thread, but I still need to check that. A test should build two clients through the helper and assert that client.cache returns the same instance for both.